The show-system-apps row binder in split tunnelling depends on helpers with unclear names: the base class gr2, the call entry point P, and the view lookup tg1.j. Nobody can tell what these do, and they don't match the standard Kotlin and AndroidX contracts that callers expect. The binder should use those standard types so it reads clearly and behaves like the other row factories.

ShowSystemAppsViewBinder is a two-argument function reference that points at ShowSystemAppsViewHolder's (LayoutInflater, ViewGroup) constructor. FACTORY is the shared instance of it. Today it extends gr2, an unclear base class, and puts its logic in P instead of the invoke that Function2 declares. Anything that calls it as a plain Function2 goes through invoke, so the behaviour has to sit in invoke. The switch lookup runs through tg1.j, which seems to act like ViewBindings.findChildViewById: it returns the child with that id, or null. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl. The sibling factories (SectionHeaderViewFactory, DispatchingFunction1) are being moved onto that same class, and it takes the same (arity, owner class, name, signature, flags) constructor arguments that FACTORY already passes. I'll rename P to invoke and replace tg1.j with ViewBindings.findChildViewById.

The body should stay as it is. It inflates layout_split_tunnelling_show_system_apps without attaching it to the parent, checks that showSystemAppsSwitch is non-null, and builds a LayoutSwitchBinding around the LinearLayout root. The null branch must keep its current behaviour. I still need to check the constructor signature against FunctionReferenceImpl, and search for anything else that calls P or depends on gr2 or tg1. A test should call FACTORY.invoke with a real inflater and parent and check that the holder wraps a switch with the expected id.